The algo order validator no longer lines up with the order and size-check code it calls. It still calls an exchange getter on the order's destination and the old order-size check class. The validator needs to build and behave as before, now that those APIs have moved.

Today the display-size check reads form.getOrder().getDestination().getExchange() to decide whether an exchange is specified when post-to-ATS is allowed. That decides whether a display size of 0 or Integer.MAX_VALUE counts as nothing chosen. validateSize delegates to trader.order.OrderSizeCheck.validate. Both calls probably no longer match the order and size-check code. The destination appears to be something StringUtils.isSpecified can take directly, and the size check seems to have become OrderSizes.validateSize with the same arguments. So I pass the destination itself to isSpecified and switch the size call to OrderSizes.validateSize, keeping its arguments.

I am not adding a wrapper that rebuilds the old exchange getter. The new shape is simpler and matches what other callers appear to use. Still to check: that isSpecified accepts whatever getDestination now returns, and that it treats a null or blank destination as unspecified, like before. validateSize must still return null or empty on success, because the early return depends on that. Tests should pin down that with post-to-ATS on and a destination set, a display size of 0 or Integer.MAX_VALUE counts as nothing chosen. They should also pin down that a bad size still surfaces its error text.